NavRouter's forward navigation goes through calls with unclear names, h.b_2.a(...) and .h(...), rather than the Navigation library. It should use the standard androidx navigation API to find the main nav host's controller and navigate. That keeps it readable and consistent with the rest of the app.

Right now navigateTo builds an empty Bundle and calls h.b_2.a with the RouterTarget's activity and R.id.nav_host_main_container. Then it calls .h(destination, arguments, null) on the result and catches IllegalArgumentException to log the message. Judging by the arguments, those calls probably mean "find the NavController for this activity and view id" and "navigate with no NavOptions". Nobody can read that, and it ties the router to helpers that the surrounding code, such as the training navigator, is moving away from.

I'll import androidx.navigation.Navigation and use Navigation.findNavController(routerTarget.activity, R.id.nav_host_main_container).navigate(destination, arguments, null). The arguments and the exception handling stay as they are. I'm not caching a controller, because RouterTarget already looks it up fresh from the same container id for popBack. A later check should confirm that the target still lands on the intended screen, and that an unknown destination still ends up in the IllegalArgumentException branch, not a crash.